The screen view models declare BaseEventViewModel with inconsistent type arguments and override a state property under different names and types. ConsentViewModel is one of them. Some pass no arguments, some pass them in the wrong order, and some pass an untyped flow. Every view model should declare event, flow and state types in one order and expose its flow the same way, so the base class can rely on it.

ConsentViewModel currently extends BaseEventViewModel<ConsentEvent, State> and overrides a `flow` property built with createStateFlow using named arguments (initialStateValue, initialSideEffect) and status = EmptyModifier.DEFAULT. The other view models are all over the place: some use `state`, some `flow`, some `reactor`. Their generic lists differ in count and order, for example OtpViewModel puts state before event. The base class cannot describe its flow member consistently, so I am standardising on three type parameters: the event, then EventFlow<State>, then State. Access goes through an overridden getFlow() rather than an abstract property. That lets each class keep whatever property name it already uses.

For this file that means importing app.sync.EventFlow, changing the supertype, and making `flow` a plain val. It also means adding getFlow() returning it, passing the initial State positionally, and using EmptyModifier directly. initialSideEffect stays named, since it is still InitialStateLoader(this). I still need to check whether the base createStateFlow accepts that named parameter, and that the other subclasses and callers of `flow` compile. A test should confirm that getFlow() returns the same instance as `flow`. It should also check that the initial state is unchanged: alphaTitle 0f, Next hidden, all terms unaccepted.